The invoice list screen no longer fits the code around it. It reaches the bill list and the home-activity lookup through calls that the rest of the app has moved away from. It hands the adapter the whole response payload instead of the bills inside it. Its list adapter is private, but the shared invoice callbacks need to reach that adapter and a default value on the activity. I want the screen to build again and to show the bills. Back navigation should decide whether to finish the same way the other screens now do.

Today InvoiceActivity keeps its BaseQuickAdapter in a private lazy property. In convert it reads each bill through Java-style getters: getApartmentBillType, getDateString and isClosed(). The item click does the same with getApartmentBillId. The back-press callback asks MainClass.getInstance().getHomeActivity() whether a home activity exists. If one does, it finishes. In the refresh response it calls setNewData(response.data). That passes the payload object and not the list of bills. InvoiceListCallbacks, by contrast, reads billListEntity.data.bills, so the bills sit one level deeper. Passing data means the adapter never gets the bills it is typed for.

InvoiceListCallbacks now refers to activity.mAdapter and uses it directly, not through .value. It also reads InvoiceActivity.defaultValue and the swipeRefreshLayout binding. So the adapter has to lose its private modifier, and the activity needs a companion object with a defaultValue constant. I'll set it to 0; the callbacks only assign it to an unused local. Keeping the adapter lazy is fine. Callers get the built adapter by reading the property, and the lazy comment about initViews still holds.

For the home-activity check, MyRerentClickListener and MessageCenterActivity both use AppUtils.homeActivity now. I'll use that too rather than keep MainClass, so all screens share one lookup. The else branch that starts the login flow stays as it is. For the bill fields I'll switch to property access: apartmentBillType, dateString, isClosed and apartmentBillId. Those are what Kotlin exposes for the bill's accessors. getTimeTip takes a context, so it stays a method call. I thought about adding a helper on the entity that returns the bills directly. But the callbacks already reach data.bills, so indexing it in place keeps the two paths alike.

One edge case needs a look. InvoiceListCallbacks guards against a null entity, a null data and a null or empty bills list, and shows an empty view in that case. The inline success lambda here goes straight to response.data.bills. I should confirm how BillListEntity declares data before I settle on that expression. If data can really be null, this path needs the same guard. The callbacks' note says passing null to setNewData clears the list, so a null bills value there would only empty the adapter. The swipe spinner is cleared on both success and error, and that doesn't change.

A test should check several things. After a refresh, the adapter holds exactly the bills from data.bills and replaces the old list instead of appending. A closed bill shows Invoice_PaidLabel on corner_200_d0, and an open one shows Invoice_PayNowBtn on corner_200_6d. Tapping a bill starts InvoiceDetailActivity with the "billId" extra set to apartmentBillId. Back press finishes when AppUtils.homeActivity is non-null and starts the login flow when it is null. The callbacks class should compile against the public adapter and the constant.